The pen library misreads the pressure stream when Bluetooth hands over a packet in pieces. A six-byte packet that arrives as, say, four bytes and then two is parsed as if each read were a full packet, so button and pressure values come out wrong. And when the pen closes its end of the stream, the reader doesn't treat that as a disconnect, so the library doesn't reconnect cleanly. Every packet should be parsed whole however it arrives, and a pen that ends its stream should be reconnected like any other dropped link.

Right now startAnalyzing loops calling inputStream.read(byData) on a six-byte buffer and stores the count in iReadBytes. The packet parsing below it assumes the buffer holds one complete packet, and the unchanged comment says so. But read can return fewer than six bytes when RFCOMM delivers a packet in fragments. When the remote end closes the stream, read returns -1 instead of throwing. So the loop only ends when stop() closes the socket. A pen that hangs up leaves us reading stale bytes, and mbConnected stays true.

I'll wrap the stream in a DataInputStream and call readFully. It blocks until all six bytes arrive and throws EOFException at end of stream, so both problems end up in the existing IOException branch. The other route is to keep read and loop on the count, checking for -1 by hand. That just rebuilds readFully. Once this is done iReadBytes isn't used, so it goes. In the catch branch I'll also close btSocket, so a connect attempt starts from a released socket; my guess is the reconnect logic needs that. mbStopSending, mbConnected and mbStop are written and read from different threads, so I'll make them volatile. I'll also log the IOException from createInsecureRfcommSocketToServiceRecord instead of dropping it silently.

The tests should send a packet split across two writes, four bytes then two, and check that it parses as one. They should also close the feeder stream and check that a new socket is opened and its data gets through.